Syncing device contacts is unreliable. When one contact is processed, phone numbers, emails and account details from the previous contact can carry over into it. A contact with no photo crashes the sync. Batch operations queued earlier get applied again. Contacts whose address-book entry has an empty or missing name lose their existing display name. Each contact should be handled on its own data, and a known name should never be wiped out.

In the loop over the contacts cursor, mobilePhone, workEmail, homeEmail, workPhone, homePhone, otherPhone, account_name and account_type are declared once, outside the loop. They are only assigned when a matching row turns up, so a contact with no home email, for example, inherits the previous contact's value. I reset all of them to null at the start of each iteration, since the cursor can return any number of contacts. Next, retrieveContactPhoto documents that it returns null when there is no photo stream or reading fails, yet the code calls photo.compress unconditionally. I guard that so image is only set when a bitmap exists. contentProviderOperations is reused across iterations, and it looks like operations queued earlier are replayed when applyBatch runs. I clear it right before that call, because the comment says the contact is deleted through its lookup URI and its numbers are re-added afterwards. I still need to check what else fills that list, to confirm nothing needed is lost.

When merging the general contact list, c.name of a type 1 or type 2 contact is currently overwritten whenever contactsMap has an entry for the jid, even if contactName is null or an empty string. I only take the address-book name when it is non-null and non-empty. Tests should cover:
- two consecutive contacts where the second lacks fields the first had
- a contact without a photo
- a jid mapped to an entry with an empty name, which should keep its existing name